If a user leaves the room rank screen after the charm lists have been requested but before the replies arrive, the late reply crashes the app. This happens whether the reply succeeds or fails, for example after the user was signed out on another device and the server refuses them. Late replies should be ignored, so that leaving early never crashes.

RoomCharmChildFragment.updateList calls refreshLayout.setRefreshing(false) straight away. The error callback in RoomCharmChildPresenter does the same through view.refreshLayout. When the activity is destroyed, the fragment's views are gone, and refreshLayout is probably nulled then. A reply that lands afterward hits a null and throws. The simplest fix that matches how both callbacks touch the view is to check refreshLayout for null at the point of use. updateList returns early, because nothing after it has views to draw into. The presenter's error path just skips stopping the spinner. Detaching the view or cancelling requests on destroy would be broader, and BasePresenter's lifecycle would need a look first, so I keep the guard local.

The test in RoomGiftsTest should pin both outcomes. It builds a second RoomRankActivity from the rank intent and idles the main looper for one frame so the lists get requested. Then it pauses, stops and destroys the activity, and settles the session so the replies are delivered. It runs this once signed in and once after peering a live_user/logout, so the refusal reaches the error branch.